The event serializer borrows two pooled objects in sequence in its serialize, encode-only and decode paths. If the thread is interrupted while it waits for the second one, the object it already holds never goes back to its pool. Over time the pool shrinks, and later callers can block indefinitely. Interruption should still propagate to the caller, but without leaking pooled objects.

Each method calls streams.borrow() and then borrows a second resource: countingStreams.borrow() in serialize and in the encode-only method, and buffers.borrow() in the decode method. Both borrows can throw InterruptedException. The try block that probably releases everything only begins after both borrows succeed. So an interrupt during the second borrow exits the method while the ByteStream is still checked out. Nothing returns it, and the pool permanently loses one slot. Because borrow apparently blocks when the pool is empty, repeated interrupts can eventually starve every caller.

The smallest fix is to wrap only the second borrow in a try/catch. The catch calls streams.release(outputStream) and rethrows the same exception, so the method signature and the interrupt behavior stay unchanged. I could instead move both borrows inside the existing try and null-check in the finally. That would mean restructuring the cleanup in three methods and risking a release of something never borrowed, so I am not doing it. I also want to check whether other pool users elsewhere borrow two resources the same way. A test should interrupt a thread blocked on an exhausted countingStreams or buffers pool. It should then assert that InterruptedException propagates and that the streams pool is back to its full size.